Every test that waits on a background job behind a LoadingDialog has to look up the latest dialog itself and pass it to the wait helper. This repeats the same boilerplate across several test classes, and the shop helper has to return a dialog only for that purpose. Waiting should be one call that needs no argument.

Today the shared helper `waitForWork(Dialog loading)` in AppTestSupport takes the loading dialog from its callers. In this test, after clicking `buttonStore` I pass `ShadowDialog.getLatestDialog()`, and ItemJobsTest does the same. ShopJobsTest's `buy` even returns the latest dialog only so it can be handed to `waitForWork`. Every caller means "the dialog that was shown last", so the lookup belongs inside the helper. I'll make `waitForWork()` take no argument and call `ShadowDialog.getLatestDialog()` itself. Then this file no longer needs the ShadowDialog import, and `buy` can return void.

The helper keeps its wait condition: the dialog is no longer showing, or its Close button is visible and enabled. That handles a short job that closes the dialog before the click returns. The latest dialog is still found that way even after it has closed, so the helper should not look for a dialog that is still showing. The existing assertions after the wait stay as they are.